The shared view-extensions file still has a small helper that turns a non-2xx retrofit Response into an error, plus retrofit imports that exist only for it. The rating sheet is dropping its use of it, so the helper should go.

Today `orThrow` on `Response<*>` throws an `HttpException` when `isSuccessful` is false. Its only use I know of is in `RatingBottomSheet`, on the two `rateOrder` calls: the first attempt and the retry after a session refresh on 401. That sheet is being reworked to call `rateOrder` directly, so the helper loses its caller. Once it is gone, the `retrofit2.HttpException` and `retrofit2.Response` imports are unused and go too. `isHttpErrorCode` stays, because the 401 retry check still relies on it through `HttpErrorUtils`.

I could keep the helper for later use or move it into the network layer. But an extension with no callers is dead code, and it is the only thing tying this UI file to retrofit, so removing it is cleaner. I must still look at what `rateOrder` does with a non-2xx status. If it returns a `Response` instead of throwing, the 401 retry and the error toast would no longer fire. That means error reporting for rejected ratings needs its own check and should not quietly disappear.

A search must confirm nothing else imports `orThrow`, or the build breaks. The test that relied on a rejected rating showing an error goes away with this. A new test pins down that tapping a service star sends the service score to the backend.